The page listener in WidgetSelectedTextView is registered through unreadable short names (viewPager.c, ViewPager.j_2, and callbacks q, e0, g0). This makes the translation-page behaviour hard to follow and fragile. It should use the ViewPager's standard page-change listener API with readable callback names, and behaviour should stay the same.

Right now addPageListener hands viewPager.c an anonymous ViewPager.j_2 with three overrides, q, e0 and g0. From their parameter lists and bodies, q takes position, offset and pixel offset, so it is the scroll callback. e0 does nothing with its int. g0 is the one that acts: when the index is 2, the translation page, it starts a request for the current word. These match onPageScrolled, onPageScrollStateChanged and onPageSelected on the standard ViewPager.OnPageChangeListener. Going through addOnPageChangeListener with those names keeps the logic as it is and makes the wiring readable. I rename only what's needed, so the bodies, including the i == 2 check, stay untouched.

The interface and method names probably need matching changes in other files, such as the ViewPager class itself. I still need to check for other callers of the short names. A test should check that selecting page 2 triggers the translation request and that selecting other pages does not.